After someone joins an organisation, the finish screen shows a note that leads to the password change screen. The password handed on from the join (by default the last six digits of the phone number) should already be filled in there as the old password, exactly as given, leading zeros included. Nothing checks this today, so a slip in how the password is passed or shown could go unnoticed and leave new members with a wrong or empty old password on their first change.

The join flow hands JoinOrgActivity_finish an intent carrying the account, the password under "psw", the name, a "showpsw" flag and "msFirstLogin". Tapping the tvNote view on that screen is meant to open JoinOrgActivity_modify_psw with the old password in place. I want a test that follows this path end to end in Robolectric, alongside the existing JoinOrgActivity checks in StartJoinsTest. No production code needs to change for this; the work is pinning down the behaviour.

I build the finish activity from a realistic intent: the account "13800001234" and the password "001234", its last six digits. I pick digits that start with zeros on purpose, because a password that passes through any numeric conversion would quietly lose them and become "1234". I set "showpsw" to true and "msFirstLogin" to "0" so the note is in the state a fresh joiner sees. After clicking tvNote, I use StartDriver.follow to pick up the password change activity that was started, rather than just checking the started intent's extras. Checking extras alone would miss a mistake in how the screen reads or shows the value.

On the password change screen the inputs are Item_Input rows inside the layout com.nd.weibo.R.id.llInput. I take child 1, the row after the account's, which should be the old password, and assert that getValue returns "001234" exactly. Relying on child position is a bit brittle, so I note in a comment which row it is. I need the LinearLayout and Item_Input imports, plus the two activity classes.